Building the recommended video list crashes with a NullPointerException when any item in the feed has no type set. Such items should be skipped quietly, and the valid advertising, video and chat_room items should still show in their original order.

In parseToRecommedVideoItemBeanList, the filter calls getType().equals(...) on each VideoItemBean. The method comment says every item must have a non-null type. Feed data doesn't always follow that rule. When one item has a null type, the whole list build throws, and the user gets nothing. The fix that fits is to flip the comparisons to call equals on the literal, as in "advertising".equals(videoItemBean.getType()). A null type then simply fails all three checks and the item is left out, which is the behavior I want. I could add an explicit null check instead, but the flipped comparison is shorter and matches the existing structure.

The rest stays as it is. The input list itself must still be non-null. Order is kept, and the method's comment about emptying the input afterwards still applies. I'll update the comment to say that untyped items are dropped. A test should feed in a mix of typed items, a null-typed item and an unknown type, then check that there is no exception, that only the three accepted types come back, and that they keep their relative order.